The input view model's reward-visibility API is being reshaped: it is no longer read as a plain property, and the related "is the reward showing" check is being renamed. The female detail presenter still uses the old property, so it must follow. Reply-guide and reply-again bubbles should keep their exact behaviour and show only when the reward input is not visible.

The presenter reads `inputViewModel.rewardVisible` in three places. In `init` it observes that LiveData with the fragment as owner and feeds `onInputFocusChanged`. `onReplyGuideChanged` and `onReplyAgainChanged` each read its current `.value`. Both handlers treat null as hidden through `!= true`, so a bubble shows only when its flag is true and the reward input is not up. The view model now exposes this LiveData through `getRewardVisible()`, so each of those sites has to call it. I could keep a property-style alias on the view model so this file stays untouched. I'd rather not, because that leaves two names for one thing. Every caller should use the same accessor, and the semantics do not change, so `!= true` and the observer wiring stay as they are.

Other callers move too. `FloatingPanelController` observes the same LiveData and switches from `isRewardShowing()` to `isRewardVisible()`. It also reads `isJfTactic` and `isRealFemale` as properties. I still need to look for any remaining uses of the old names across the project. A test should pin that the reply-guide and reply-again bubbles hide while reward visibility is true and show when it is false or null.